When writing a message to the log file fails partway (for example, a write error), the log file writer is never closed, so file handles leak over time. Log writes should always release the file resources, whether or not the write succeeds.

Right now the log-writing path in LogUtils opens a FileWriter on the output file in append mode and wraps it in a BufferedWriter. It then writes the timestamp and message, adds a newline, and closes both writers. All of that sits inside a try that catches IOException and only prints it. If write or newLine throws, control jumps straight to the catch, and neither bw nor fileWriter is closed. On a device that logs often, each failure leaks a descriptor.

I'll keep the structure as it is and wrap the write and newline in a try/finally that closes bw. Inside that, a nested finally closes fileWriter, so the underlying writer is closed even if bw.close() itself throws while flushing. Try-with-resources would be neater, but it probably depends on the project's minimum language level, so I'm using explicit finally blocks. Any exception from the write or from close still reaches the existing IOException catch, so error reporting stays the same. A test should force the writer to throw on write and check that both writers are closed. It should also check that a normal write still appends the timestamped message.